The utilities controller hardcodes the RodoSoft homologation address in both the test and destinations endpoints. Pointing them at another environment means editing and rebuilding the code. The same endpoint value should be overridable at startup, and the current address should stay as the default when nothing is set. The controller also refers to the old order entity type, which is being renamed across the driver code. It has to follow that rename so it keeps compiling against the confirmed-orders lookup and the loop that matches orders to sales.

Today `UtilitariosController` builds an `AcessoRodoSoft` in two places, `test()` and `testDestinos()` behind `/rodosoftDestino`. Both pass the same literal homologation URL along with the user and password placeholders. There is no way to switch environments without recompiling. The same pattern shows up elsewhere: the Itapemirim access class, the SRVP utilities and the TotalBus WSDL locations are all getting a system property that falls back to the old literal. I want this controller to match, so whoever deploys can configure every endpoint the same way.

I'll read the value with `System.getProperty("rodosoft.url", ...)` and keep the current URL as the default. That keeps behaviour identical when the property is absent. I'm choosing a JVM property over a new config file or a Spring-injected value because that is what the sibling classes are using. Both call sites will read the same key, so the two endpoints cannot drift apart. Credentials stay as they are; this change is only about the address. One edge case: a property set to an empty string is passed through as-is rather than falling back. I accept that, since it is consistent with the other places.

The entity `PedidosJ3` is being renamed to `PedidosWs`, and `ServicosJ3` to `ServicosWs`, in the other driver classes. The service beans keep their names: `PedidosJ3Service` still exists and `buscarConfirmadosData()` is still called. I need to change the import, the `List` type and the for-each variable type. The getters used on the order (`getFicha`, `getDataSaida`, `getHoraSaida`) probably carry over unchanged, but that needs a look once the entity is renamed. Any other references to the old types in this project also need to be found.

For tests, I'd check two cases. Without `rodosoft.url` set, both endpoints should construct `AcessoRodoSoft` with the existing homologation URL. With it set, both should use the supplied value. Beyond that, a compile check that the controller builds against the renamed entity is the main safeguard.